When a controller is added to the garden's own group, the user names it on the info screen and taps Next. If they then press Back from the step that Next opened, the info screen's Next button stays disabled, so they cannot continue without restarting the flow. Next should work again after returning.

The info screen probably disables Next when it is tapped, to stop a double tap from launching the following step twice. It seems that nothing enables it again when the user comes back. I still need to check how the group-joining path handles this. It may have its own branch that skips whatever re-enables the button on the other paths. I would rather re-enable Next when the screen comes back into view, or when the launched step returns, than drop the guard. The guard still matters while the next step is starting. Re-enabling in one place also covers going back more than one screen.

The first screen may open a group dialog or go straight on, so the test has to handle both. It picks Spark-8 as a controller, answers no on the first screen, and expands the group option if a dialog appears. It then enters a name such as "Side Lawn" and taps Next. From there it follows to InstallationControllerActivity, presses Back, returns to the info screen, and asserts that the same Next view is enabled.